The location screen has two failure modes and the search screen shows wrong results. When the device fix comes back with no nearby places, pressing refresh crashes because it expects at least one place. When the nearby-places request fails, nothing tells the user; the error is only logged. On the search screen, typing quickly can leave the list showing results for older text if that response arrives last. The map view should also follow the screen's start, pause, stop and destroy. Users should get a message on failure, no crash, and results that match what they typed.

Today LocationActivity's loadData subscribes to the nearby-places call and, on error, only passes the message to LogUtil.all, so the user sees nothing. The refresh handler writes "address_name" from poiList.get(0). poiList is set in the same location callback that sets mLocation, so it is not null there, but it can be empty. A fix whose "pois" array is empty therefore throws on refresh. The activity also never forwards onStart, onPause, onStop or onDestroy to mMapView, so the map is not kept in step with the screen.

For the crash, I guard the write with an isEmpty check. The province, city and district values are still saved, and "address_name" keeps whatever it held before. That is better than inventing a placeholder name. For the failure, I show "网络连接失败，请检查网络再试" through ToastUtil.showShort in the error callback, next to the existing log call. For the map, I add onStart and onStop overrides and put mMapView.onPause in the existing onPause. I also add onDestroy, and the ordering there matters: mMapView.onDestroy has to run before super.onDestroy, because the base class unbinds the views there and mMapView would no longer be usable afterwards.

SearchLocationActivity.loadData reads the text at request time, subscribes on Schedulers.io and delivers on the main thread. finishTask then builds a fresh adapter for whatever arrives, so a slow answer for "昌平" can land after the answer for "昌平区图书馆" and replace it. I could keep the previous Subscription and unsubscribe it, or restructure the search as a switchMap over text changes. Both are larger changes to the existing one-call-per-change shape. Instead I capture the keyword in a local variable, use it for the request, and filter after observeOn so that only results whose keyword still equals the field's current text get through. The comparison runs on the main thread, so reading edtSearch there is fine. A stale answer is simply dropped, and the current one always passes.

The tests need the server handle, so setUp keeps what TestSupport.server() returns. For the location case, I copy the seeded "location" device, replace "pois" with an empty array and make "/garp/gCity/poi" answer 500. The test then builds the activity with Lat and Lng extras, waits for the toast text and clicks img_refresh. Getting through the click without an exception is the assertion. The seed is restored in a finally block so other tests still see the original fix.

For search, I install an IO hook through RxJavaHooks that hands out a separate TestScheduler per request. Setting the text twice probably issues two requests, one per change. I reset the hooks in a finally block. The test runs the second request first and idles the main looper, then runs the first request and idles again. The adapter count must then be 1, the size of the answer for the current text, and the late answer for "昌平" must not replace it.